After a user changes their phone number, the new number is shown on the profile screen but is not saved as the account's stored mobile. Login and password change keep sending the old number, so a password change right after a number change fails. The new number should take over everywhere once the change succeeds.

Today, when ModifyPhoneActivity gets the success code 3011, it dismisses the loading fragment and returns the new number to the caller under "tel" with result code 3. The profile screen then shows it in tv_phone. Nothing updates the "mobile" entry in mSharedPreferences, and that entry is probably what the login and password-change requests read. I will write tel into "mobile" in the same 3011 branch, before building the result intent, and use commit so the value is saved before control returns. Updating only the caller would not work, because other screens still read the stored value. Whether other code caches the mobile separately still needs a look.

In the existing AccountJobsTest case, after the number becomes 15900001111, I will open PasswordModifyActivity and enter the old password 123456 and the new password abc12345 twice. The test then asserts that tapping btn_confirm returns "密码修改成功". That only succeeds if the request carries the new number with the old password.